The EMBL checker cannot be trusted on ordinary EMBL files. Running its main over a directory parses the files but reports nothing. Every CDS is judged one base short per exon, so the length check fails for correct genes. Start and stop codons are never recognised in lowercase sequence, which is the normal EMBL form. Header lines such as ID and XX are read as if they were sequence, so the sequence length comes out wrong. I want a directory run to print each file's declared versus actual length, and correct CDS entries to pass all three checks.

Right now `main` calls `parseDirectory` and then loops over the results with an empty body, so nothing gets checked or printed. The per-file check, `testData`, is probably meant to go in that loop. It probably declares `IOException`, so `main` has to declare it too. The test I have in mind expects the output "Lengths of file a.embl : 60 <-> 60", and that only holds once the sequence is read correctly.

The CDS length sums `ss.get(j) - ss.get(j - 1)` over start/end pairs. EMBL coordinates are inclusive, so 11..19 covers 9 bases, not 8. Each exon has to add one. The comment's example also needs updating to 11 + 16 = 27. The codon checks compare substrings to uppercase literals such as "ATG", "CAT", "TGA" and "CTA", but EMBL sequence lines are lowercase. I considered `equalsIgnoreCase` at each comparison. I prefer to uppercase the extracted `startc` and `stopc` once, because those strings are then normalised and the existing `equals` chains stay as they are. This covers all four substrings on both strands. The substring bounds stay the same.

In `parseHeader`, any line that is neither FT nor SQ falls into the sequence branch. That branch pulls in the ID, XX and other header text. The count from the SQ line, `basePairs`, should still be zero before SQ is reached, so I can use it as the marker and skip lines until it is set. The skip must call `reader.readLine()` before `continue`, or the loop never advances. One edge case is an SQ line that declares 0 BP, which would make every following line look like it comes before SQ. That input is unusual, and I accept it here. I still need to check whether the trailing "//" line can slip into the sequence. The header doc comment should now say that only lines after SQ are sequence.

A test should build a small EMBL file with a lowercase sequence, an ID/XX header, and a forward `join(11..19,30..41)`. It should assert a CDS length of 21 and that the length, start and stop checks all pass. It should then run `main` on the directory and compare the captured stdout with the "60 <-> 60" line.